Code that calls VideoGoNetSDK uses single-letter method names for its singleton accessor and its operations, so a reader cannot tell what an SDK call does. In the share screen, for example, deleting a video and reporting one look almost the same. The SDK and its callers should use descriptive method names, with no change in behaviour.

In ShareActivity, two background tasks get the SDK through VideoGoNetSDK.a(). The first deletes the current video by calling f(videoId). The second reports it by calling a(videoId, id), which shares its name with the accessor and with other a overloads used elsewhere. Both tasks catch VideoGoNetSDKException, print the stack trace and set the result to false. That handling should stay exactly as it is. The only goal is to make each call say what it does: getInstance, deleteVod and reportVod.

I am renaming the methods on the SDK class rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to call the same thing. The cost is that every caller has to change together, or the build breaks. That includes the adapter, OnlineVideoMgr, Util, the React bridge classes and the HTML activities. Any caller that is missed fails to compile, which helps find it. A test should check that the report call still passes videoId and then id in that order, and that an SDK exception still gives false for both delete and report.